Playback keeps going when another app takes audio focus for good, for example when a second player starts. It already pauses when headphones are unplugged or a call rings. The app should also pause on a permanent audio focus loss, so two sources don't play over each other.

The existing test becomingNoisyAndRingingPause starts a song, sends ACTION_AUDIO_BECOMING_NOISY, then checks the ringing case. Nothing covers audio focus. I need the service to request focus through AudioManager when it starts playing, and to pause when its listener receives AUDIOFOCUS_LOSS. I handle this in the service's own focus listener rather than in a broadcast receiver, because focus changes only arrive through the registered listener. Transient losses and ducking are separate cases, and I still need to decide how they behave. Whatever I decide, the permanent loss must end in a pause, not a stop.

For the test, I extend the existing one and rename it to becomingNoisyRingingAndAudioFocusLossPause. After the noisy check it calls play(songs(1), 0) again. It takes the last focus request from the shadow AudioManager, calls its listener with AUDIOFOCUS_LOSS, idles, and asserts that service.isPlaying() is false. This also fixes the requirement that playback actually requests focus. Otherwise getLastAudioFocusRequest would have no listener to drive.